When the insert-and-get-generated-key statement strategy runs inside a Mule transaction, the insert may not be part of that transaction. A rollback can leave the row behind, and a commit may not cover it. The insert should take part in the same transaction as the rest of the endpoint's work, so that it commits or rolls back together with it.

Right now the strategy gets a connection `con`, which is the Mule transaction's connection when one is active. It then casts the query runner to `GeneratedKeyQueryRunner` and calls `insert(inConnector.getDataSource(), sql, paramValues)`. That makes the runner take a fresh connection from the DataSource. Unless the pool happens to hand back the same transactional connection, the insert runs outside `con`. So the later commit or rollback of `con` does not cover it: by the transaction owner when `tx` is non-null, or here when `tx == null`.

The runner expects a DataSource, so I'll wrap `con` in Spring's `SingleConnectionDataSource` with suppressClose set to true. The insert then runs on `con`, and the runner's close call does not close it. That matters because the transaction owner, or the standalone branch, still closes it later. Changing the runner's signature to accept a Connection would touch other code, and I'd need to check its callers first.

A test should run the strategy inside a transaction that is rolled back and assert the row is absent. It should also check that `con` is still open after the insert.